When the update offer dialog ("Download Update in Browser") is open, pressing Back should close it just as choosing "Later" does, so the user can carry on and log in normally. Today the dialog's remembered download-progress state does not hold up, and Back does not reliably dismiss it.

In the update dialog, the remembered progress slot is created as a `t0.b1_2` but then cast to `DownloadProgress`. That mismatch can break the dialog as soon as it recomposes, for example when Back is pressed. I want one mutable-int holder used everywhere, `runtime.DownloadProgress`, instead of two types used interchangeably. In this screen, the season picker remembers its selected season as a `t0.b1_2` seeded with the first season, or 0 when the list is empty. It reads the value back through `getIntValue()`. So I switch both the construction and the cast here to `runtime.DownloadProgress`, which must also offer `getIntValue()`.

The season fallback logic stays the same: the remembered value is used if `seasons` contains it or is empty, otherwise the first season. `SeriesDetailContent` also needs its season navigator passed to `ChannelListItem` as a `DownloadProgress`. Any other remaining uses of `t0.b1_2` as this holder probably still need a look. A test should open the offer, press Back, and check that no `AlertDialog` remains and that logging in as Alice still reaches her screen.